In the Tchat panel, the two static sets that track each listed user's widgets are named GroupTchat1 and GroupTchat2. The names say nothing about their contents: one holds the users' name labels and the other their recipient checkboxes. Anyone reading the add, remove, select-all and send code has to go back to the declarations to learn which set is which, and mixing them up is easy. I would like the sets to have names that state what they hold, with no change to how the chat behaves.

At present Tchat keeps two static HashSets. GroupTchat1 holds the JLabel that shows each user's name, and GroupTchat2 holds the JCheckBox that marks that user as a recipient. Several places use them. StartAjouterAdresse loops over the labels to skip names already listed, and it adds one label and one checkbox each time it builds a row. The remove thread walks a copy of the label set, and when a name matches it strips every child of that row from both sets before it detaches the row. The select-all listener on adressecontainer checks or unchecks every checkbox. EnvoyerMessage scans the checkboxes to choose between a broadcast and per-recipient sends.

The problem is readability only. The names do not say that set 1 holds labels and set 2 holds checkboxes. The generic type in each declaration says it, but that is far from most of the places that use the sets. In EnvoyerMessage, a loop over GroupTchat2 nested inside another loop over GroupTchat2 does not read as "checkboxes". The rest of the file names things in French (Nom, Adresse, panelcontenu, EnvoyerMessage), so the new names should fit that. I will use NomsTchat for the name labels and CasesTchat for the recipient checkboxes (cases à cocher).

I considered going further. I could merge both sets into one map from row to widgets, or drop the sets and find the widgets through panelcontenu's children. Either would change real behaviour. It would touch the identity-equality semantics the doc comment describes, the removal that silently ignores components a set does not hold, and the positional getComponent(2) lookup of the hidden address label. That is a bigger change with its own risks, and it is not what I am asking for. A plain rename keeps every loop, condition and mutation exactly as it is.

Edge cases barely apply, because a rename does not change control flow. I still have to catch every reference. That includes the two method references passed to forEach in the removal path, the two size prints after removal, and the comment that names the set being copied so it can be removed from. That comment should name the new field, or it will point readers to a name that no longer exists. The fields are private, so no other class can refer to them and nothing outside this file needs to change. I will search the whole file for the old names to be sure none is left.

What stays the same: the guard that rejects this user's own name or IP, the duplicate check inside the label loop (which, as the comment says, accepts anything while no user is listed), the select-all tooltip texts, and the broadcast rule in EnvoyerMessage. The rule is that if any checkbox is unchecked, the message goes to each checked one in turn; otherwise it is broadcast. None of this should move.

For testing, compiling with no leftover references is the first check. Beyond that, a quick manual run should show that adding a user creates one row, and that a second add with the same name is rejected. Select-all should toggle every checkbox. Removing a user should print zero for both sizes once the only user is gone. Sending with one box unchecked should still reach only the checked recipients.